Ad loading is still routed through the old bridge class in the `ads.qfq.bridge` package. Feed, rewarded video, full-screen video, interaction ads and reward pop-ups across the app should all go through the shared ad helper in the SDK's video ad manager, so there is a single ad entry point.

Today `FeedAdView` builds a session with the ad code and the auto-cache and auto-backup flags, then calls `AdLoaderBridge.loadFeed` with the activity, that session and a `FeedListener`. Other call sites also call the bridge: web bridge video tips, native feed views, the newcomer and check-in activities, the user center fragment and the charge helper. The wanted state is for all of them to call `VideoAdHelper` from `sdk.ad.manager.video`. I am keeping each call's method name, arguments and listener the same, so in this file only the import and the call target change. Wrapping the bridge instead would keep two entry points, which is the thing this work removes.

I still need to confirm that `VideoAdHelper.loadFeed` takes the same session type and `FeedListener` and calls back the same way. If it does not, the callbacks in this view would behave differently. I also need to check that no remaining caller imports `AdLoaderBridge`. A build plus a quick feed-load check that still reports `onAdShow` should be enough to confirm the switch.